When the search history response body breaks off mid-read, the error escapes the callback and the screen never learns the load failed. Unexpected or empty responses are also never closed, so their connections leak. Both cases should end cleanly with the right on-screen state.

Today onResponse reads the body inside a try block. The catch-all for Throwable closes the body and rethrows, so the original error still propagates. Only JSONException is then turned into a UI state, through HistoryTaskRunnable with code 1. An IOException thrown while the body is read goes out of the callback with no runOnUiThread call, so the user probably keeps seeing a loading state. I'll catch IOException next to JSONException and post code 0. That code is probably the same state onFailure posts, which fits: a body that breaks off is a network failure, not bad JSON. Because the Throwable handler closes the body before it rethrows, the body is already closed when the new catch runs.

The other path skips the read and goes straight to the "Unexpected response or null body" log with code 3. There the response is never closed. I'll call response.close() before logging; this closes the body and releases the connection. Tests should pin down four things: a truncated body leads to state 0 and not a crash; malformed JSON still gives state 1; a non-success or null-body response gives state 3 and is closed; the success path is unchanged.